The HTTP client setup in RetrofitClient is written against single-letter types and methods (d.x, d.u, d.a0, chain.a(...), builder.b(...)) whose meaning is unclear. It is hard to read and review, and it no longer lines up with the okhttp3 API that the sibling interceptors and the STS provider are being moved to. I want the Retrofit client, its interceptors, the tracking and monitoring callbacks, the timeouts and the server-URL check expressed in plain okhttp3 terms. Behaviour must stay the same: the same headers, the same interceptor order, the same timeouts and the same logging gates.

Today RetrofitClient builds its OkHttp client through opaque names. `x.b_2` is the client builder, `u` the interceptor interface, `a0.a_2` the request builder and `c0` the response. Most methods are `a`, `b` or `c`. The interceptors in NetTrackInterceptor and NetMonitorInterceptor, and the client in HttpStsProvider, are moving to the real okhttp3 types: Interceptor, Request, Response, HttpUrl, OkHttpClient. Once they do, this file stops compiling against them. `trackerInterceptor` and `monitorInterceptor` would no longer be the `u` that `builder.a(...)` expects. The builder's `okHttpClient` field, currently typed `d.e_2.a_2` and cast to `x` for Retrofit, has to become a Call.Factory that I cast to OkHttpClient.

Most of the work is mapping each call to its real name from how it is used. In the header interceptor, `request().f()` is `newBuilder()`, `.a(name, value)` is `addHeader`, `.a()` on the builder is `build()` and `chain.a(req)` is `proceed`. In the progress interceptor, `r()` is `newBuilder()` on the response, `.a()` on the response is `body()`, and the builder's `.a(body)` is `body(...)`. The logging interceptor `d.h0.a_2`, with level `a_3.BODY`, is HttpLoggingInterceptor at Level.BODY. The final `builder.a()` is `build()`. The interceptor method also has to declare `throws IOException`, as okhttp3's `intercept` does.

I have to be most careful with the three timeouts. The comment says 10, 35 and 60 seconds, set by `a`, `b` and `c`. I read them as connect, read and write timeout, which is the usual order on OkHttpClient.Builder. This is a guess from position, so I want to confirm it against the builder before I settle it. Swapping read and write would quietly change behaviour on slow responses. In `isServerUrlMatched`, `t.d(...)` is `HttpUrl.parse` and `.g()` is `host()`, so the check still compares hosts only, not scheme or port. `HttpUrl.parse` returns null for a malformed `serverUrl`, and then `.host()` would throw. That was probably already true of the old call.

The order of interceptors matters, and I keep it as it is. The header interceptor comes first, so the tracker sees CUSTOMER, SYSTEMVERSION, APPVERSION, idfy and the optional XTOKEN. Then comes the tracker, then the progress wrapper. The logging or monitor interceptor is added last, depending on `isTestEnvironment()` or a non-empty `path`. XTOKEN is still added only when `TextUtils.isEmpty(token)` is false. The progress interceptor still returns the original response when `progressListener` is null.

The two callbacks read fields off NetTrackModel and the monitor model, so they must follow whatever fields those classes now expose. The track callback uses `model.url`, `requestText`, `requestHeaders` and `responseBody` in place of `path`, `method`, `request` and `response`. The cost callback passes `displayUrl`, `duration`, `localIp` and `remoteIp` in place of `path`, `costTime`, `code` and `message`. I need to check AppLogger.logApiRequest and logApiCost against these argument types and meanings. `Integer.parseInt(model.code)` stays, so a non-numeric code still throws inside `onTrack`. Two more things still need a look: the ProgressResponseBody constructor must now accept an okhttp3 ResponseBody, and the build needs a logging-interceptor dependency.

A test should check several things with a mock server. Each request carries the four fixed headers, and carries XTOKEN only when a token is stored. The progress listener wraps the body only when it is set. The built client reports connect, read and write timeouts of 10, 35 and 60 seconds. `isServerUrlMatched` returns true for the same host and false for a different one. A test build should include the body-logging interceptor. Otherwise the monitor interceptor should be present and call back only for failed calls.